The parameter panels compare search-dialog results and font styles against bare integer literals. In MoNumParamPanel, the dialog result is checked against 0 and the text field font uses style 0. Readers have to know Swing's constant values to see that these mean "OK pressed" and "plain font". These magic numbers should be replaced with the named Swing/AWT meanings. Behaviour must not change.

Right now the search handler in MoNumParamPanel opens the MOSearchDialog, calls execute(), and takes the selected MO number only when the result equals 0. Elsewhere, the text field is built with new Font("Dialog", 0, 11). Both zeros are meaningful. In Swing, 0 is JOptionPane.OK_OPTION, and in AWT, 0 is Font.PLAIN. So I can swap in those constants without changing what the code does. The check still passes only on the OK result, and the font stays plain Dialog at 11. The sibling panels SoNumParamPanel and ToNumParamPanel share the same pattern, and the PPString panels and MemoPanel share the font literal, so I am updating them all together for consistency.

I will use JOptionPane.OK_OPTION instead of a constant of my own. The dialog's execute() probably returns a value in JOptionPane's style, but I still need to check that against MOSearchDialog. This file needs a new javax.swing.JOptionPane import, while Font is already imported. Since nothing should change at runtime, no new test is needed beyond checking that the code compiles.